When accepting an incoming call, the accept info can only say whether the camera is on. The answering side cannot say whether the microphone starts on, or whether the call is accepted as a video or an audio call. So answer-time choices such as "accept muted" or "accept as audio only" cannot be passed through.

Today AcceptCallInfo in com.huawei.hwmsdk.model.result has one boolean, isCamOn. It comes with a fluent setIsCamOn that returns this, and a getIsCamOn getter. Whoever builds the accept request has no field for the microphone state or for the video choice. Neighbouring models are being widened the same way. AcceptConfParam gains camera, mic and video flags, and AcceptTransferVideoInfo gains mic and camera flags. AcceptCallInfo should match them, so call and conference accept carry the same choices.

I'll add isMicOn and isVideo as plain booleans. Each gets a chainable setter that returns this and a getIs-prefixed getter, the same style as the existing field. That keeps builder-style call sites and any reflection or serialization probably unchanged. A primitive boolean defaults to false. An unset mic means muted, and an unset video means audio, so callers probably need a look to make sure they set these explicitly. A test should check that each setter stores its value and returns the same instance for chaining.